Sharing compressed images from the result screen does not work on recent Android versions. Tapping share either crashes the app or gives the receiving app files it cannot open, because raw file paths are passed to other apps. Sharing should hand the images over in a form that other apps are allowed to read, so that sending a batch of results works again.

Right now shareImages builds a SEND_MULTIPLE intent typed image/jpeg. It wraps each path in imageFiles with Uri.fromFile and puts the list in EXTRA_STREAM. On newer Android, exposing file:// Uris outside the app triggers a FileUriExposedException, and even when that is suppressed, receivers usually cannot read our private storage. The fix is to produce content Uris through androidx FileProvider, using the authority package name plus ".provider". I also need to add FLAG_GRANT_READ_URI_PERMISSION, which is the value 1, so the receiver gets temporary read access. The code already uses raw string actions and extras, so a plain numeric flag with a comment fits. The other route, turning off the strict-mode check, only hides the crash and still leaves the files unreadable to the receiver.

FileProvider needs the project set up outside this method. The manifest needs a provider entry with exactly that authority, and a paths XML has to cover every directory that compressed images are written to. That still needs checking, because getUriForFile throws IllegalArgumentException for any path outside the configured roots. An empty imageFiles still starts the intent, and a missing handler still throws ActivityNotFoundException. A test should check that the streamed Uris use the content scheme with the expected authority, and that the read-grant flag is set.